The CVR settings fragment no longer compiles against the current helper APIs. It still uses an older TalkBack-check extension, an older SD-card error-dialog call, and an older set of CVR setting activity factory and result-check calls. The fragment should build against the APIs as they are now, with behaviour unchanged. Row taps should still toggle the switch when TalkBack is on, SD-card status dialogs should still appear, and a failed format should still show its error message.

Today the row's onClick calls a TalkBack check as an extension on anchor.context. The SD-card status handler calls safeShow on SdCardErrorDialogs. onFormatRequested reads a lowercase factory property from CVRSettingActivity and calls createIntent and getRequestCode on it. onActivityResult checks factory.isFormatSucceeded(data). These names no longer line up with the helpers they point at, which is probably the same renaming effort visible in nearby files (EventBus, RxJava and TimeBar listener calls being given readable names). So I only re-point the calls. The TalkBack check becomes a plain function taking the context. The dialog call becomes showStatusDialog with the same arguments. The factory is reached as CVRSettingActivity.Factory, using newIntent and getRequestCodeValue. The format result is checked with CVRSettingActivity.isFlowSuccess(data).

I won't add wrappers or keep the old names around as aliases, because that would spread two names for the same thing. Everything else stays as it is: the guard on the COMMON_PAGE_FRAGMENT_TAGEXTRA_RESPONSE_CODE extra, the activity?.let and deviceContext?.let null checks, and the error string. I should still confirm that Factory really is the companion or object holding those methods, and that isFlowSuccess has the same meaning as the old format-success check. Tests should cover three things. A row click flips cvrSwitch only with TalkBack on. Format launches with the factory's request code. A failed result with the extra present shows error_message_format_sd_card_failed.